Cancel types and confirm-dialog types are passed between the passenger screens as bare integers such as 0, 1 and 3. The meaning of each number is unclear, and the reason screen silently does nothing for values it doesn't expect. These values should have readable, shared names so callers and receivers stay in agreement.

In PassengerSelectDriverActivity the cancel button calls stepToOrderCancelReason(orderId, 3). The reason screen only acts when cancelType is 0 or 3. Any other value, including the default 1 when the extra is missing, makes submit do nothing. So an unnamed literal is quietly tied to a branch in another activity. Mistyping that number breaks cancellation without any error. I want named constants under Constance.AlertDialogType: CANCEL_ORDER, NO_SUCCEED_ORDER and CONFIRM_GETOFF. Every sender and receiver should use them.

Here, 3 becomes NO_SUCCEED_ORDER, and the Constance import is needed. The same replacement goes into PassengerCancelOrderReasonActivity's comparisons and stepToConfirmDialog calls, and into PassengerOrderDetailActivity's CANCEL_ORDER and CONFIRM_GETOFF calls. I'm choosing int constants over an enum because the values probably travel as Intent extras, and ints keep that path unchanged. The constants must keep the same numeric values (0, 1, 3) so behaviour is unchanged. A test should check that cancelling from the select-driver screen still reaches the NO_SUCCEED_ORDER confirm path.